When a track has no cover picture (its pic is empty or null), updating the music notification fails. The notifier builds an HTTP request from the missing URL before it does anything else, so the notification never gets posted. Tracks without a cover should still show their title and play state, just with no art and no network fetch.

Today updateNotification builds an OkHttp Request from audio.pic at the very top, before the art-cache lookup and before the first post. Request.Builder.url rejects an empty or null string, so a track without a cover throws before postNotification runs. artCache.get with a null key would probably fail as well, since LruCache does not accept null keys. The user sees no notification at all for that track.

I'll treat an empty pic (checked with TextUtils.isEmpty, which covers both null and "") as "no art". In that case the bitmap is null without touching the cache, the notification still posts right away, and the method returns before any request is built. The Request is then built only on a real cache miss with a usable URL. The other option is to catch the exception around the request, but that would still skip the immediate post and would hide real URL errors. A test should check two things. First, a track with an empty pic gets posted with no art and causes no network call. Second, the existing behaviour holds: a cache hit posts once, and a cache miss posts twice.